When two different door stations send unanswered-call pushes one after the other, the stored call record for the second station must reflect only its own message. A station that sends no lock count must not pick up the lock count of a station that called earlier. That would give the wrong lock information in the call history. This behaviour needs a test that pins it down.

DoorDataCenter is a singleton that parses each push string (station name, uid, index, event, time, then a JSON EventDetail). It writes a "::"-joined record into the door_pushMessages preferences under the message index. The existing test shows the record's trailing fields as "::1::0" for a call. When EventDetail carries LockNum, that count feeds the trailing fields. Because the data center is shared and long-lived, parsed detail from one message could probably carry into the next. That includes a field that is only set when present, or a cached per-device value. Nothing covers two stations in a row today. I want a regression test rather than trusting the current parse path to reset everything.

The test signs in the seeded account and registers two type-1 devices with distinct uids and IPs. It keeps the id that addDevice returns for the second one. It pushes a CallNoAnswered from the gate with CallID 77 and LockNum 2. Then it pushes one from the porch with CallID 78 and no LockNum. It asserts the record stored under key "1" exactly: index 1, CallNoAnswered, call, the porch id, 78, NULL, the porch timestamp, and then "::0::0". Comparing the whole string also checks that the device id and call id belong to the porch and not the gate. No production code should need changing if the parsing already resets per message. If the test fails, the fix belongs in how DoorDataCenter builds each record.